The test driver's click and longClick both find a view by id name or by text. Each holds its own copy of that rule, including the special case that treats an all-digit name as text. The two can drift apart, so a long-press could find a different view than a tap would. Both should share one lookup.

Today click(String) and longClick(String) each work out the id. An all-digit string gets 0, because getIdentifier would read digits as an id number and a year or day is meant as text. Anything else is looked up in the "com.mellania" package. Each method then picks byId or byText. longClick's comment already says it finds the view "as click finds it", but that only holds while both copies stay identical. I'll move the rule into one private helper that returns the View, and have both methods call it. click keeps its run(100) afterwards, and so does longClick.

The helper returns a View and does not do the click itself, so click(View) and longClick(View) stay as they are. The digits edge case must stay inside the helper. A test should long-press a row by its text, as the schedule tests do with "筏板浇筑". A test should also click a purely numeric text and check that it still resolves to the text and not to an id.